When I save a site in the site form, the URL I typed with a leading or trailing space (easy to pick up when pasting) passes the check but is saved with the spaces still there. The saved URL should be the same cleaned value that was checked.

In the save handler, the name and the URL are both trimmed into name and surl, and the checks run on those trimmed values. The Site object, though, is built from url.getText().toString() again, with no trim. So a URL with stray whitespace passes on its trimmed form while the untrimmed text is stored. Later requests or favicon lookups probably then work on a string that differs from the one checked. The existing comment even says so. The fix is to pass surl into the Site constructor, the same way name is already passed, and to drop that comment since it is no longer true.

I would not trim again inside Site, because the form already has the cleaned value. Nothing else about the new-site id -1 or the is_update path changes. A test should enter a URL with spaces around it, save, and check that the stored site's URL has no leading or trailing whitespace.